Several fields on ListenReadActivity have misleading names. The log tag string is called baseUrl, the text-size value is called delay, and the helper objects have generic names like dialogHelperJ and clickListenerA. Readers can't tell what these fields do, and the ad-loading callback logs under a field that looks like a URL. Rename them so each name says what the field is for.

In ListenReadActivity, the field baseUrl holds "ReadFileActivity". It is only ever passed as the first argument to Log.i, so it is a log tag, not a URL. The field delay is the sp size that the text_size menu item grows by 3 and resets to 20. The four helper fields are, in order, a PlaybackReceiver, the ListenReadTask posted to the handler with a 100 ms delay, a PlayerServiceConnection and a ReminderTimeListener. I'm naming them logTag, textSize, playbackReceiver, progressUpdater, playerConnection and reminderTimeListener. This is a pure rename, so the tag value, the default of 20 and the wrap logic stay exactly as they are.

InterstitialLoadCallback reads activity.baseUrl directly in both the failure case and the onAdLoaded case. Both of those reads have to switch to logTag, or the build breaks. The other helper classes, and any other code reaching into these public fields, probably need the same update, so I'll search the project for each old name. No behavior changes. The checks that matter are that it compiles and that the log output still carries the "ReadFileActivity" tag.